The F10 chart and table widgets turn server strings into numbers through two separate helpers, one in the utils package and one in WinnerUtils. The lenient "parse or fall back to a default" call should live in one place, WinnerUtils, so these widgets stop depending on the utils-package NumberUtils class. Callers should see the same results.

In this widget, `DividendBarWidget` reads each `DividendItem`. It turns the net profit, retained-earnings growth and total dividend strings into doubles with `NumberUtils.parseDoubleOrDefault`, with 0 as the fallback. The year still comes from `StockDateUtil.getYear`. The class already imports `com.wellebex.winner.tools.WinnerUtils`. So I can move the three calls to `WinnerUtils.parseDoubleOrDefault` and drop the `NumberUtils` import without adding a new import. Sibling widgets use both `parseDouble` and `parseDoubleOrDefault`, plus `parseLong`. Collapsing everything onto the WinnerUtils names means `parseDoubleOrDefault` and `parseLongOrDefault`. I'm putting everything on WinnerUtils, and not going the other way, because most of these files already import it.

What I need to confirm is that WinnerUtils provides `parseDoubleOrDefault`, and `parseLongOrDefault` for the chart classes. It should treat null, empty and malformed text the way the old helper did, so that a bad field still plots as 0 rather than throwing. Signs and decimals should pass through unchanged. The sibling widgets in this group need the same change, and any remaining NumberUtils callers still need a look. A unit test should pin down that null, an empty string and something like "abc" return the given default, and that ordinary and negative numbers parse exactly.